In ToastDialogManager, several local and parameter names are unclear: audio_manager, localMethod, bool and cont. They say nothing about what they hold, and they clash with the camelCase used elsewhere in the project. Other classes are getting the same renaming cleanup, so this file should match. Behavior must stay exactly the same. The goal is easier reading and maintenance, and no functional change.

isStreamMuted takes an AudioManager named audio_manager. It looks up isStreamMute by reflection and stores it in localMethod. It calls that method with AudioManager.STREAM_MUSIC and keeps the result in bool, which starts as false. If the lookup or the call fails, it returns false. showToastDialog takes a Context named cont. It dismisses any dialog that is still showing, then builds a new ToastDialog with R.style.toast_dialog. None of these names says what the value is, and the snake_case parameter breaks Java convention. That is the only problem here. Nothing is actually wrong with the behavior.

I will rename audio_manager to audioManager, localMethod to isStreamMute after the method it holds, bool to muted, and cont to context. These are all locals or parameters, so callers are unaffected. The public method names isStreamMuted and showToastDialog stay as they are, and I will not touch the reflection call, the catch blocks or the dialog flags. I will not restructure the exception handling either, because that would turn a pure rename into a behavior change. The javadoc already describes the behavior without naming these variables, so it can stay. A test could confirm that isStreamMuted still returns false when the reflective call is unavailable, but compiling cleanly is the main check.